Several names in the app carry a stray "2" suffix even though no first version exists beside them. Examples are the baby list adapter in the complete-info screen and the camera setup and vibration helpers in the scan screen. Readers are left guessing what the "2" means. They should get plain, descriptive names with no change in behavior.

In CompleteInfoActivity the private inner class BabyAdapter2 is the RecyclerView adapter for the baby list. It is created once, when the RecyclerView has no adapter yet, and later reloads only call setBabies. Nothing in the name says what it adapts, and the "2" hints at a predecessor that is not there. I am renaming it to BabyInfoAdapter. That name describes its job and avoids a generic "BabyAdapter", which could be confused with other adapters in the project. The field type, the constructor and the place where it is created all have to follow. The class is private, so nothing outside this file can refer to it.

The same clean-up applies to CaptureActivity. There initCamera2 becomes initCamera and vibrate2 becomes vibrate, and every call site and comment that names them has to follow. I need to check that no other method called initCamera or vibrate already exists in that class or its base class, so the renames do not clash or accidentally override. This is a pure rename, so the test is simply that the app compiles. Behavior should be unchanged: the baby list still fills on reload, and scanning still starts the camera and vibrates.